In Util, the nullable-write overloads for Double and Boolean both call their parameter `l`. The name looks copied from the Long overload and misleads anyone reading them. Each parameter should be named after its type, in line with the wider cleanup of unclear local and parameter names across the app.

The `writeNullable(Parcel, Double)` and `writeNullable(Parcel, Boolean)` overloads each take a parameter named `l` and pass it straight to `writeNullableObject` along with an anonymous `NullableParcelWriter`. The name fits a Long, not a Double or a Boolean, so it is probably left over from copying a sibling overload. Nothing breaks, but a reader has to stop and check the type. I'm renaming them to `d` and `b`. That keeps the short single-letter style the file already uses, so it reads consistently with the other overloads and with the writer's own `t` parameter, and it is less churn than spelling out `value`.

The parameter is `final` and is used only in the call to `writeNullableObject`, not inside the anonymous class, so renaming it cannot capture the wrong variable. This is a pure rename. Parameter names are not part of a Java signature, so no callers change and there is no behavior to test beyond the code still compiling.